When someone is writing a note for a mind map node and that same node changes somewhere else while the note sheet is open, the note editor can lose what the user has typed. For example, the node's title might be renamed in the meantime. The text the user entered should stay in the editor until they save it or leave. If it is wiped or overwritten, the user loses work without noticing.

The note sheet (NoteFragment) shows the node's note in noteEditText, and that field is probably filled from a stream of node data. If the fragment or its viewModel re-binds the text every time the node emits, then any stored change to the node resets the field to the saved note. That includes a title update made through NodeRepository.updateNodeAtomically. Whatever the user typed but hasn't saved yet is thrown away. I still need to look at how the fragment observes the node. The likely fix is to load the note text into the editor only once, or only when the user has no local edits. I don't want to make it ignore node updates altogether, because viewOnly and the enabled state still have to react to changes.

To pin this down I'm adding a test to NodeSheetsTest. It creates a map with a "Press release" node and opens the note sheet through MapEvent.OnClickNotes. It waits until the editor is enabled and not in view-only mode, then types "Call the printer". Next it renames the node to "Press kit" in the repository on the IO thread. After settling, it asserts the editor still holds exactly the typed text. This test needs NodeRepository imported.